The reader's e-paper use cases disagree about what they emit. The current-time state use case declares a Result-wrapped item as its output type, and the edition action use case claims to emit plain Any. Every use case should declare its data type and emit that data wrapped in Result. Then screens and tests can rely on the use cases themselves to tell loading, success and error apart.

Today GetCurrentTimeStateUseCase passes Result<CurrentTimeInfo> as the output type argument of FlowUseCase and has execute return Flow<Result<CurrentTimeInfo>>. EditionFlowUseCase declares Any and returns Flow<Any>, although ActionRemoteSubmit's items are probably Result values already. The existing test casts its suspended result to Result.Success, which points that way. So the output type argument means "the emitted item" in one place and hides the Result wrapper in the other. I am moving FlowUseCase to a contract where the type argument names only the data and execute returns Flow<Result<R>>. That base-class change still needs a look. Here the type argument becomes CurrentTimeInfo, execute keeps returning Flow<Result<CurrentTimeInfo>>, and EditionFlowUseCase returns Flow<Result<Any>>. Its doc comment then says that each result's data, not each item, is typed Any.

CurrentTimeRemoteFetch's constructor parameters are now named repository and request, so my named arguments have to use those names. The test should go through the use cases rather than the fetch and submit classes. It should invoke each one, take the first item that is not Result.Loading, and check three things. A download state starts enabled. Submitting the download action succeeds with true. Afterwards download and crop are disabled, and download shows "Subscribe to download more e-paper pages".